Several small helper objects in this file have names that do not match what they do. `joinTransforms` folds calendar states into a string. `setNodeA` and `setNodeC` set a mapper and a fab value, not a node. `closeTransform` only verifies a resource. The names should describe the actual behaviour, so readers stop being misled when they trace builder setup.

Each of these singletons implements a function type and does one narrow thing. One folds `CalendarState` items into a comma-separated string with no leading separator. One assigns `self.node`, one assigns `self.mapper`, and one stores only `v.value` from a `FabConfig` into `fabValue`. The last passes the resource to `ResourceChecks.verify` and leaves the builder untouched. The current names (`joinTransforms`, `setNodeA/B/C`, `closeTransform`) suggest transforms, closing, and three variants of setting a node. That is wrong for all but one.

I'll rename them to `joinStates`, `setNode`, `setMapper`, `setFabValue` and `verifyResource`. Bodies and signatures stay as they are. This is a rename only, so behaviour does not change. Since they are `internal`, every call site in the module has to be updated. I still need to search the module for those references. Any test should just confirm the build compiles and existing builder and join behaviour is unchanged. For the join, that means the empty accumulator gives the item alone and later items are added with ", ".